The widget tests against the stub server leave several features unchecked. Nothing shows that a conditional order set up the way the conditional order pad sends it is accepted by the server, or that the order it carries is actually placed once its price condition is met. The consensus estimate and TraCRs widgets also have no test showing they display any rows. I want tests that prove, end to end through the stub server, that a triggering conditional order ends up as a real order in the client's order list, and that these two widgets fill with the server's data. Without them, regressions in these flows go unnoticed.

The test class already signs in against a StubServer, builds a Guice injector with the client modules, and has helpers to show a widget by type and wait on its row count. The helpers are `show`, `await` with a predicate, and `rows(node, 0)`. Existing tests such as the declared dividends one follow that pattern, and another test already waits for the orders row count to rise after placing something. So the two widget checks are cheap. I show `WIDGET_TR_CONSENSUS_ESTIMATE` and `WIDGET_TRACRS`, await until the first table has more than zero rows, and assert the result is positive. I don't pin an exact count because I haven't confirmed how many measures or TraCRs the stub data holds. "Shows something" is the honest claim.

The conditional order is the real work. There is no widget interaction here that sends it reliably, so I build the request the way the conditional order pad would and send it through `ClientHandler` directly. The request is a `TCOrderInstructionNewParamsData` for account TM/100001 (GENERIC source), ASX, a BUY limit order of 300 units at 1.23, with one leg on instrument 101, BHP. The prices and units go through `DataTypeUtils.encodeBigDecimal`, which is probably what the pad does too. I wrap it in a `TCConditionalOrderParamsData` on instrument 101. The condition is last price greater than or equal to 0.01, which I chose so that any quoted last price satisfies it and the trigger doesn't depend on stub price movement. It goes into a `CONDITIONAL_ORDER_RELATIONSHIP_CREATE_REQUEST` inside a relationship params holder.

The request has to be prepared and sent on the FX thread, since the client handler is probably used from there everywhere else. I send it inside `onFx` and complete a `CompletableFuture` from a `RequestResponseHandler`. The response's `getSuccess()` must be true within ten seconds. That is the first assertion, and it separates "server rejected the relationship" from "it never triggered".

For the second half, I read `OrdersData` from the injector and poll `getAllOrders()` on the FX thread. I look for an order whose price equals 1.23 and whose units equal 300, and I poll up to 100 times with 100 ms sleeps. I compare with `BigDecimal.equals`, which is scale-sensitive, so "1.23" and "300" must match the scale the client decodes to. If the client normalises differently this will fail spuriously, and I need to check how `OrdersData` exposes price and units. `compareTo` would be looser. I match on price and units rather than on a row count because the earlier order test in this class may already have added rows, and test order is not fixed. The 1.23 × 300 pair is unlikely to collide with other seeded orders, though the stub data still needs a look to be sure.

On the server side, the stub server probably needs to handle the create request, evaluate the trigger against its last price for instrument 101, and emit the resulting order to subscribed clients. That part lives in other files and has to change alongside this test. The new protocol imports, the account, order and mdp types, and `DataTypeUtils` have to be added at the top of the test.

What the tests pin down is that the create response reports success, and that an order with exactly the requested price and units appears in the client's order list within the polling window. For the two widgets, each shows at least one row from the server.